The status-bar broadcast receiver uses cryptic one- or two-letter local names in its settings-click handler, such as `i` for the launch intent and `sb` for the status bar service object. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the settings-button branch of `StatusBarBroadcastReceiver`, the code builds an `Intent` for `MainActivity` held in `i`. It sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an Activity, and starts the activity. It then fetches the hidden "statusbar" system service into `sb` and reflectively invokes `collapsePanels`, swallowing any exception. The logic is fine, but `i` and `sb` tell a reader nothing. `i` is also the same terse name used for intents elsewhere, for example the `onStartCommand` parameter in the DNS service, which I'm renaming to `intent` at the same time.

I'll rename `i` to `mainIntent` and `sb` to `statusBar`. The `Any` type, the `!!` inside the try, the reflection call and the catch all stay as they are. This is a pure rename, so the existing comments still apply and no new test is needed. The only check is that every use site is updated and the build compiles. The overridden parameter name in the service is a valid Kotlin rename and does not change the override.